The shape align and distribute actions manage their own drawing-undo grouping and redraw instead of following the common path that other drawing-object edits use. That duplicates logic and lets the two drift apart. Align and distribute should keep working exactly as before: every move from one command is a single undo step and the sheet is redrawn afterwards. Their undo and redraw handling should come from the shared drawing-action behaviour.

Right now `ShapeAlignAction` extends `BaseEditorAction` and overrides `doIt` itself. It fetches the `DrawingUndoManager` from the `CalcEditorActivity`, calls `begin()` if there is one, runs `alignShapes` inside a try/finally so that `end()` is reached even when an exception is thrown, then calls `refreshEditor()` and invalidates the book view. This is the same bracketing that `DrawingAction` is meant to provide for drawing-object changes, so I want `ShapeAlignAction` to extend `DrawingAction` and supply only the body. That body is a `performAction` override that calls `alignShapes` and then `refreshEditor()`. I'll mark it `final` so the subclasses keep implementing `alignShapes` and cannot bypass the undo grouping.

The snag is the constructor. `ShapeAlignAction` takes a `CalcControl[]`, but `DrawingAction` only has the two-argument form, so `DrawingAction` needs a matching overload that passes the controls to `BaseEditorAction`. I'm dropping the explicit `invalidateView()` call. I still need to check that `DrawingAction` or `refreshEditor()` repaints the book view; otherwise the sheet would not redraw after aligning. I should also check how `DrawingAction` handles a null undo manager and exceptions. A test should align several shapes, undo once and find every shape back in its original position. It should also confirm the view is redrawn after the action.